Ticket details still takes its instant conversion from the package-info module via a free toInstant(...) call. Date/time conversion now belongs in the shared datetime package, where other screens already import it. Ticket details should use that shared helper, with unchanged behaviour for the 24-hour live-info window.

TicketDetailsViewModel turns trip.departureTime into an instant by calling toInstant(trip.departureTime), imported from app.pkginfo. It then enables live trip info only while the clock's now() is before that instant plus 24 hours, and only if the trip is RTI-supported and RTI-enabled. Other files are moving their date helpers to the datetime package, for example toLocalDate. So this one should import datetime.toInstant and call it as an extension, trip.departureTime.toInstant(). I keep the old free-function import only if it is still needed elsewhere, and that needs a check before it can go.

The risk is in semantics. I need to confirm that the datetime extension takes the same receiver type and gives the same instant, especially the time zone it assumes. A different zone would shift the 24-hour cutoff. A test should pin the boundary: the example in the comment, a 10:00 departure with live info loading until just before 10:00 the next day, and off exactly at 24 hours.